When an SnmpV3Target is built from a property map and then changed through its setters, toMap still returns the original map. Saved or exported settings therefore lose those edits. toMap should reflect the target's current values while keeping any extra keys from the source map.

Right now the map-based constructor stores its source map in properties. The first thing toMap does is return that map whenever it is non-null. For any target built from a map, later setter calls on hostName, port, contextName, priv and the other fields never reach the output. The existing comments even describe this as caching, but callers expect toMap to serialize current state. Just dropping the cached map would throw away keys that toMap doesn't build itself, so that is not enough.

My plan is to always build a fresh LinkedEntryMap, first copying every entry from properties when it exists, then putting the current field values on top. The fields overwrite their own keys and the unrelated keys survive. Since we copy rather than return properties, the caller's original map is no longer handed back. A test should build a target from a map that holds an extra key, change the hostname and port through setters, and check that toMap returns the new values and still has the extra key.